The comment list fragment no longer fits the abstract comment list base class and the interfaces it implements, so it does not build. Its job accessor, its coroutine context call, its recycler view and impression provider overrides, its view-cache override and the visibility calls it makes on the list helper all use names or forms those types no longer offer. The fragment should compile again against them. It should keep its behaviour: the debug visibility polling, the cancellation of its coroutine scope in onDestroy, and its impression tracking.

Today CommentListFragment holds a SupervisorJob and exposes it through a JobOwner override named getJob. In debug builds it launches a GlobalScope loop on coroutineContextFor(this) plus the fast main dispatcher. Each tick that loop calls onListVisible or onListHidden on listView, based on paused and detailShown. The fragment overrides getRecyclerView and getImpressionProvider as functions and keeps recyclerView as a private lateinit. The base class now makes listView protected where it was private. The helper's methods in this area are being renamed too, to attachPresenter, submitData and measureImpressionTime, so onListVisible and onListHidden probably no longer exist on CommentListViewHelper. I still need to confirm that onResume and onPause are its visibility hooks now.

The fix is to follow the new contracts and leave the logic alone. The job accessor becomes getJob2, which I assume is what JobOwner now declares; I need to check that. onDestroy has to call the same accessor so it still cancels scopeJob. coroutineContextFor probably resolves the owner from its receiver now, so the explicit this argument goes away. recyclerView becomes an override lateinit property, replacing the getter override. The impression provider becomes an override val with a getter, so the cast to CommentAreaView is still done on each access and still throws ClassCastException if comment_area is another view. clearViewCache stops being an override, which probably means nothing above the fragment declares it any more. Renaming the supertype members back would be the other route, but other callers are already moving to the new names.

There are edge cases. The loop re-reports on every tick rather than only on change, so the helper's onResume and onPause must tolerate repeated calls. Reading recyclerView before setupListView assigns it throws. A test should pin down three things: the loop stops once onDestroy cancels the job, listView receives onResume only while the fragment is resumed and no like list is shown, and onPause in every other case.